The static fields in LeagueService have misleading names. For example, `holder` holds the RSS feed list, `queue` holds the live leagues, and `progressListener` holds the team registry. Code that reads them, such as the RSS news screen, is hard to follow. Rename them to say what they hold, without changing behaviour.

The RSS screen reads `LeagueService.holder`, a StateHolder with parallel `keys` and `values` vectors. Once the parser has run, it appends each key as a list entry. When an entry is selected, it passes the value at the same index to `platformRequest` and exits if that returns true. Nothing in the name `holder` says it holds feed titles and URLs. The other fields have the same problem: `queue` is the league list, `labels`/`counts` are scorer names and goals, and `updateListener` is the schedule. I'm renaming these fields in LeagueService rather than adding comments at each use, because the name is what every reader sees.

This is a pure rename. The RSS screen's logic stays the same: it iterates over `rssFeeds.keys` and indexes `rssFeeds.values` by the selected position. Every reference has to move together, including LeagueChoiceForm's use of `liveLeagues`, the setters that become `setTeams`/`setSchedule`, and the parser, which probably also writes these fields and still needs a check. The existing ParserTest assertions should pass once the new names are in place. The key one pins that an odd-length feed list keeps only the whole title/URL pair.